The auth activities don't compile against the shared auth helpers. They pass the long-term date option to `bindDatePicker` and `AuthDateUtils.isValidDate` under different parameter names, and they declare `recognizeFor` with a nullable URL. Both disagree with the base class. The identity card screen should use the same names and signature as its sibling screens, so the auth flow builds and behaves the same everywhere.

In the identity card activity, the end-date picker is bound with `isExpirationEnd = true`, and the date validation passes `isLongTermAllowed = true`. The transport license screen uses `allowForever` for the same idea. All of them are moving to the single name `allowLongTerm`, so the named arguments here probably no longer match the helper signatures. I'll rename both call sites. Behaviour stays as the comments describe: the start date is limited to past dates and must be concrete, and only the end date, which is limited to the future, may be long-term. Both dates are still checked before either branch, and an invalid one still shows `auth_date_format_invalid`.

`recognizeFor` here takes `url: String?`, while the sibling activities switch to a non-null `String`. That suggests the base declaration is non-null, so this override would fail to override. The repository's `recognizeIdCard` should then receive a non-null URL. A test should check that a long-term value passes validation for the end date but not for the start. It should also check that only ID_FRONT and ID_BACK trigger recognition.